TicketListFragment's members injector declares its view-model factory provider with the opaque type v.a_2. It should use the standard javax.inject.Provider, so that it lines up with the other injectors and view-model factories in the app. Those are moving to the real Dagger and javax.inject types, and the opaque name hides what the dependency is.

Right now TicketListFragment_MembersInjector already implements dagger.MembersInjector and already returns MembersInjector from create. Its viewModelFactoryProvider field, its constructor parameter and the create parameter, though, are all typed as v.a_2<TicketViewModelModule.TicketListViewModelFactory>. What v.a_2 is remains unclear. The sibling injectors, factories and MobileShopViewModelFactory are switching to javax.inject.Provider, so this class would be left mismatched. Callers would have to pass a v.a_2 where everything around it hands out Provider.

The fix is to import javax.inject.Provider and retype those three spots. The injection body probably needs no change, since it only calls get() on the provider, but that still needs a look. I'll keep MembersInjector as it is rather than touch the class contract. Whatever constructs this injector, likely the generated component, has to pass a Provider, so that wiring needs checking. A test should confirm that create accepts a Provider and that injectMembers sets the fragment's factory from it.